The product presenter's home-data loading is written against types and methods with unclear short names such as i_2, o, b_2, p, R, a and f. No one can tell what the Rx chain does without working out what each letter means. The code should read in the library's ordinary RxJava 2 and Reactive Streams terms. Behaviour must not change: four sources are merged into one HomeData, each failing source becomes empty, and the subscription stays registered with the presenter. Sibling presenters and views that use the same names need the same treatment so the code base reads consistently.

Today loadProductData builds an i_2<HomeData> from the static call i_2.a over four sources: the user's wallet, the product list, the media items for 101, and the ad config. Each source goes through p with an anonymous o<Throwable, b_2<? extends T>> whose apply returns i_2.R(). A final f.a.q0.i_2 with four inputs and a method a assembles the HomeData, and the result is passed to addSubscribe through f(new SafeObserver<HomeData>()). The comments explain the intent: an empty source means the merge ends without a value, so one failing source means showProductData is not called.

The logic itself is fine. The problem is that the names carry no meaning. I have to map each short name to its RxJava 2 counterpart and check that the mapping agrees with the sibling files that use the same letters. There, i_2 works as Flowable. i_2.b is the zip used in ContactListPresenter and MsgUserListPresenter. i_2.a pairs with a BiFunction in MessagePresenter, which fits combineLatest. On the instance side, p and f are the function and publisher overloads of onErrorResumeNext in the error paths, f is subscribeWith where an observer is passed, n is just, R is empty, and l on the single user source is toFlowable. o is Function, c_2 is BiFunction, and b_2 is org.reactivestreams.Publisher. The four-input combiner is Function4, whose method is apply, not a.

The choice is to rename to the real API rather than wrap the short names in helper methods or aliases. Wrappers would keep two vocabularies alive, and the readable one is the library's own. Changing operators, for example switching to zip here or turning errors into default values as MessagePresenter does, would change what the user sees, so the error handlers keep returning Flowable.empty() and the combiner body stays as it is. The stated behaviour should still hold under combineLatest: a source that completes without emitting means no combined value. The comment's word "zip" is slightly loose, though, and I should check that it is not misleading.

Edge cases concern types. The error handlers must keep the wildcard Function<Throwable, Publisher<? extends WalletInfo>> form so the overload resolves the same way. Function4 needs its fully qualified io.reactivex.functions name, or an import, because there is no short import for it. addSubscribe takes what subscribeWith returns, which is the SafeObserver itself, so that must still be a Disposable subscriber. I'll confirm that still compiles.

The same renaming has to happen wherever these names appear: MessagePresenter, ContactListPresenter, MsgUserListPresenter, DynamicListView, and probably more. In DynamicListView, ButterKnife.a becomes bind and the Gson e_2 becomes Gson. Imports in this file change to io.reactivex.Flowable, io.reactivex.functions.Function and org.reactivestreams.Publisher. I'll search the project for any remaining f.a. or k.e. references before finishing.

A test should stub the four repository calls. When all four succeed, it should check that exactly one HomeData reaches onSafeNext with each field taken from the matching source. When any single source errors, it should check that onSafeNext is never called and the stream completes without onError. It should also confirm that the READ_CACHE flag, defaulting to false, is still passed through as useCache to the three cached sources.